The product redemption test goes straight from the checkout's name and email check to submitting. It never opens the delivery address. Nothing covers tapping the address to reach the member's saved addresses, opening the "add new" address form from there, and backing out to checkout. I want the test to walk that round trip so that a break in this navigation, or checkout losing its addresses on return, is caught.

Today the test waits for the checkout's addresses to load, asserts the prefilled name and email, then taps submitButton and moves on to payment. I want to add a detour before submitting. Tapping checkout.binding.labelText should open VelteZaDefaultFragment. There I wait until its recyclerView adapter reports exactly one item, which is probably the address the freshly signed-up member has on their profile. Then I tap llAddNewAddress to reach VelteZaFragment and leave through its toolbar back button. Back on the list, I leave through the toolbar's back arrow. The two fragments sit in different packages, so both imports are needed.

On returning, I look the checkout fragment up again with waitFor and wait for its addresses to be non-null. I do this instead of reusing the earlier reference, because that reference's value was already loaded before the detour and would prove nothing about the screen actually coming back. Only opening the form and backing out keeps the rest of the flow intact: the member still has a single address, and the payment steps that follow are unaffected. The test should therefore pin down three things: the single listed address, each screen being reached by its destination id, and checkout having its addresses again before submit.